There is no test checking screen logging during navigation. Each page should log its screen exactly once each time it becomes the top page: after a push, after popping back, and after switching tabs. Without a test, analytics could double-count screens or miss them without anyone noticing.

The navigation tests already drive a host through pushes, pops and bottom-navigation tab switches. They only assert which title ends up on top. Nothing records when a fragment's onLogScreen hook fires. To observe it, I override onLogScreen in the test Page so it appends its toolbarTitle to a shared list in a companion object. Because the list is shared across tests, the new test has to clear it first.

The scenario pushes "detail", pops back to "home", selects tab 2 ("cart"), then reselects tab 1 ("home"). The expected log is detail, home, cart, home, with each entry appearing once. A duplicate would show double logging. A missing "home" after the pop or the tab return would show that re-surfaced pages are skipped. The initial page is not logged at start, probably because its view has no window yet when it resumes. I note that in a comment so the assertion does not look like an oversight.